The older screens under activity/ can be opened directly by name once the app has started. When that happens they never request their client token or the top headlines, so QTSConstrains.toKen_Client stays empty and no headline data is loaded for the screen. Each of these screens should, as soon as it is created, obtain the client token (keeping it in memory, and persisting it as before) and load the headlines. Without that, any later request from these screens has no token to carry and nothing to show.

BaseActivity.onCreate reads the display metrics into QTSConstrains and logs checkBanner, then stops. It never calls getTokenClient or getHeader, even though both exist in the class. Any activity that extends BaseActivity and is started on its own therefore never fetches a client token or headlines. The fix is to call getTokenClient and then getHeader at the end of onCreate, so every older screen does this work itself and does not depend on which screen opened it.

getTokenClient currently treats the getAPIService3().getTokenClient call as a Call<TokenClient>. I want it to take the response as a JsonObject and turn it into a TokenClient with Gson before assigning QTSConstrains.toKen_Client. The onResponse and onFailure signatures change to match. The service interface probably needs to declare Call<JsonObject> for this method, and I still need to check that. Everything after the parse stays as it is. The token is persisted only when its access token is longer than 8 characters, but it is kept in memory either way. The no-internet toast path is unchanged. Since getHeader now also runs on every create, I should look at whether it sends a usable token at that moment. The BaseFragment getHeader that sends "Bearer " plus QTSHelp.getToken is a related piece of work.

A test should open the app once through Splash, with first-open off, and then start an older screen such as Time_out by name. It should assert that QTSConstrains.toKen_Client's access token equals the stored client token from QTSHelp.getTokenC. It should also check that the headline endpoint answers when called with "Bearer " plus that token.